The older screens call the search and checkbox dialog helpers in Util with the tapped view as the first argument. The current helpers do not take that argument, so those screens do not compile. They should build and show the same dialogs as the newer screens, with no changes at each call site.

Today Util's setAlertDialogSearch, in both its options-only and options-with-values forms, and setAlertDialogCheck begin with the TextView that gets the chosen label. The older screens pass a View before that TextView, so their calls match no signature. Along with this, other classes are gaining similar older-form entry points for the same screens: ProgressHUD.show with an indeterminate flag, and static photo-path fields on Mainscreen.

I could change every older call site. But there are probably many of them, and the helpers never use the view. So I'll add overloads that take the extra View first, ignore it, and pass everything else on unchanged. With no logic copied, the clearing of dependent fields and the Mainscreen updates stay in one place. I still need to check that no existing overload already has a View-first signature that would make a call ambiguous. A test should confirm that each new form gives the same result as the existing one it calls.